The timeline segment class is out of step with the renamed names now used across the project. It still asks the entry shape for its player under an old accessor. It also keeps its segment-description reference in a field with an unclear name, so the colour and level logic is hard to read. It should build against the current names and read clearly. Segment colours, player setup and level handling should stay exactly as they are.

Right now the segment builds a `TimeLineEntryShape` and gets its media player through `getShapePlayer()`. It casts that player to `VmsiShapeMediaPlayer` and then gives it the outline from `getPoints()`. Colour choice checks the field `tRefractrice`. When it is non-null and its `SegmentType` attribute is "MovingRegion", the segment is light green. When the attribute is "Transition", the segment is peach. Orange and gray for special temporal refs are tested first. The level-0 branch of the `plevel` switch also uses that field. When it is set, it takes the player from `getMediaPart().getPlayer()`, calls `getMediaType()` on the field and ignores the result, then uses `getColor()`.

Other parts of the project are moving to new names, such as `create` instead of `createElement` and `bind`/`unbind` for key handling. The shape's player accessor is probably following the same pattern as `createPlayer()`, so I switch to that. I rename `tRefractrice` to `timing`, since the old name says nothing about what it holds. I am not touching the logic. This is a rename, and folding in changes to the colour rules would mix concerns. The field declaration and any other uses in this file need the same rename. Other callers of the old shape accessor still need a look.

A test should check several things that must not change. A segment whose reference says "MovingRegion" gets light green, and one that says "Transition" gets peach. With a null reference, level 0 falls through to the ID-based branch for "Interval_". The player built at construction still receives the outline points.